When something between the app and the API, such as a proxy or gateway, answers with an HTML error page (for example a 502 "Bad Gateway" page) instead of JSON, a private API call like loading the profile should end in a normal failure callback carrying a message. It should not crash, hang, or be treated as success. Users then see an error they can act on instead of a broken screen. This case also needs a regression test.

The existing test in PrivateApiTest already covers one failure path. When the connection is lost, the listener gets a String and a ConnectionLostEvent is posted. Nothing covers a server that does answer, but with a non-JSON body and an error status. That reply probably goes to the JSON parsing in the base API layer, which expects a JSONObject. It may throw or cast badly there and never reach the listener as a failure. I still need to look at the shared response handling and make sure a failed parse or a non-2xx status with an HTML body ends up as a single onFailure-style call with a message, not an exception. AuthApi shows the same concern: a reply without "accessToken" should fail with string_couldnt_log_in instead of reporting success with an empty token.

To test this, I would start a real local endpoint instead of mocking inside the client, so the whole request and parse path runs. An HttpServer bound to 127.0.0.1 on port 0 returns the HTML page with status 502. I point the "app.api.url" system property at it, call getProfileApi().loadProfile(listener), wait until results is non-empty, and assert that the first result is a String. The property has to be restored and the server stopped in a finally block, so other tests are not affected even when the wait fails.